The home screen's Char Dham tile always opens the Kumbh Mela screen. When the app is set up for Char Dham features, tapping it should open the Char Dham menu instead, so users can reach registration, tours and rest houses from it. Other setups should keep opening Kumbh Mela.

Right now the click handler in NewHomeFragment for chardham_feature_list_rl starts KumbhMelaActivity with no condition, whatever the state's feature configuration is. The configuration already has StateFeaturesConfig.FEATURES_TEXT and a CHAR_DHAM_FEATURES_NAME value, so the fix is to pick the target class from that. When FEATURES_TEXT equals CHAR_DHAM_FEATURES_NAME, the tile should open EYRCharDhamFeatureListActivity. Otherwise it should still open KumbhMelaActivity. I'll put the ternary inside the Intent constructor so the rest of the handler stays the same. I'll write the comparison as CHAR_DHAM_FEATURES_NAME.equals(FEATURES_TEXT) so it can't throw if FEATURES_TEXT is null. The tile's label, cd_tv, is a separate concern, and I'm leaving it alone here.

The home screen test should check both routes on the same tile: Kumbh Mela by default, then the Char Dham menu after setting FEATURES_TEXT. The Char Dham tests for registration, tour list and rest houses currently build their screens directly. They should instead open them from the menu rows, so each test also checks the intent each row starts.